The view-binding classes for the main tabs have names that describe their contents or their order, such as FabGroupBinding and FabGroupSecondBinding, instead of the screen they belong to. The alarm and world-clock tabs hold the same three views, so nothing in the type shows which screen a binding is for. Each binding should be named after its layout so the code reads clearly and the two tabs are not mixed up. The alarms tab test should keep checking the same behaviour as before.

The alarms tab test reaches into the fragment by casting `fragment.binding.value` to `FabGroupBinding`. It does this for the RecyclerView behind `list`, for the FAB in `addAlarmInTheEditor`, and for the empty-state `group`. The world-clock test casts its tab's binding to `FabGroupSecondBinding`, and that class has exactly the same three fields. Because the names say nothing about which layout they bind, a wrong cast compiles fine and only fails at runtime with a ClassCastException. A reader of `BindingFactory` also has to trace each case to work out which screen `FabGroupBinding`, `HomeContentBinding` or `ItemRootBinding` serves.

I could merge the two identical three-view classes into one shared type, since their shapes match. I prefer to keep one binding type per layout, named after that layout: `FragmentAlarmBinding` for the alarm list and `FragmentClockBinding` for the world clock. The other generic ones get screen names too. Separate types keep the one-binding-per-layout pattern that `BindingFactory` already follows. They also mean a cast to the wrong tab's binding is visible by name. Because the fields stay `fab`, `group` and `recyclerView`, the call sites only change their type name.

The rename touches `BindingFactory` (its imports and the constructor calls in each case), `AlarmListFragment`, which sets the FAB listener and fixed-size list, and both tab tests. Any other references to the old names still need a look. In this test I only swap the cast type. The test should still check the same things. The FAB starts `AlarmUpdateActivity` with `alarmId` -1. The empty group is VISIBLE before an alarm is added and GONE after. Once the delete dialog removes the row, the group is VISIBLE again and nothing is scheduled.